The constructor parameter currentQuestionIndexDelegate in IndexedItemContent, like the matching parameters in CbtExamQuestionItem, is named as if it were a Kotlin property delegate. It is really a plain MutableState read and written through .value, so the name misleads readers. Rename it to describe what it actually is.

IndexedItemContent takes a MutableState<Int> called currentQuestionIndexDelegate. It reads .value to work out isCurrent, and writes .value inside the remembered onClick lambda, which is keyed on questionIndex. Nothing uses `by` delegation, so the "Delegate" suffix suggests a mechanism that isn't there. CbtExamQuestionItem has the same problem with subjectQuestionsDelegate and currentQuestionIndexDelegate, so I'll rename those at the same time and keep the two classes consistent. "State" matches the declared types, State and MutableState, so that's the suffix I'll use. I'm keeping the .value access and not switching to delegation, because this is only a rename and behaviour has to stay the same.

The parameters are private, so the only thing that changes outside the classes is the name. Any call sites that pass named arguments need updating, and that still needs a check. The logic stays exactly as it is: the questions.indexOf lookup, the -1 unanswered check, and the remember key. A test should pin that down: clicking a number button should still update the shared state, and the current-question highlight should still be right.